In MultiActionFunction, mode 5 casts its argument to an untyped list before handing it to SnippetLayoutHelper.convertSnippetList. The untyped list does not match what that helper accepts, so this path does not type-check. The list needs the element type the helper expects so that mode 5 compiles and converts snippets as before.

Today, mode 5 of MultiActionFunction does `p1 as List<*>` and passes the result straight to SnippetLayoutHelper.convertSnippetList, then calls toMutableList on what comes back. The helper probably takes a list of SnippetResponseData, so a star-projected list cannot be passed to it. The simplest fix is to cast directly to `List<SnippetResponseData>` and import that type. I could instead filter with filterIsInstance, but that would silently drop elements of the wrong type rather than keep the current behaviour. The same pattern appears in related callers, which also now cast to concrete element types such as UniversalRvData.

The cast is unchecked because of erasure. A list holding other element types only fails later, inside the helper, and a null p1 still throws at the cast, just as it does today. I should check convertSnippetList's exact parameter type. A test should call mode 5 with a list of SnippetResponseData and assert that the converted result is a mutable list.